Several classes load bundled raw XML resources (character tree, push sound list, country list, app struct) by copying the same open, parse and close-in-finally boilerplate. Maintainers want a single shared way to parse a raw XML resource that always closes the stream, so the copies cannot drift or leak.

In RankListActivity, the character_tree resource is opened with getResources().openRawResource, given to builder.parse inside a try, and the InputStream is closed in a finally. SkillMainActivity, SettingActivity, NationSelectActivity, DoorsNetworkInfo and EyeBaseDataParser repeat this block almost word for word. Each copy is a chance for someone to drop the finally and leak the stream. I'll add a static helper to DragonnestUtil, since every caller already imports or can import it. The helper takes a Context, a DocumentBuilder and a resource id, and returns the Document.

Callers keep building their own DocumentBuilder because their factory settings differ. EyeBaseDataParser ignores element-content whitespace and most others set namespace awareness. So the helper takes a builder and does not create one. It declares SAXException and IOException, the same as the inline code threw, so the callers' existing catch blocks still cover it. A test should check that parsing returns the expected root element and that the stream is closed even when parsing throws.